The user profile can't hold the back end's session tokens, and the CDN signing values it exposes can never be set. The new API wiring needs to read and store access and refresh tokens on the profile. It also needs to save fresh CDN signing values whenever the back end returns them.

Today UserProfile has the three CDN signing fields, keyPairId, signature and policy, as private vals that start as null. The public getters such as keyPairId() therefore return null, and nothing outside the class can assign them. The profile also has no place for an access or refresh token. The new API module reads the access token to authenticate requests and reads the refresh token for renewal. It writes both back through preferences.updateProfile, and LocalDatabase.logout clears both to null. So I add two nullable public vars, accessToken and refreshToken.

For the CDN values I keep the fields private but make them vars. I give them one setter, updateCdnValues(keyPairId, policy, signature), so the three always change together rather than one at a time. The callers already pass the three values in that order. A test should check that updateCdnValues is reflected in the getters. It should also check that a token set through updateProfile persists and that logout clears it. How the profile is serialized still needs a look, so the new fields actually round-trip.